PresentationReader no longer compiles against the current shared libraries. The utilities it relies on have been renamed or replaced. Obtaining the session's cached zip file, opening package parts, finding relationship targets and parsing a slide list all now go under different names. The internal PPTX handler package has also moved, so a reference elsewhere to the old location will no longer resolve. Update the reader so PPTX files load again as before, including the document part, the per-part loading, and the logging of failed parts, with no change in behaviour.

Right now PresentationReader gets the session's CachedZipFile through SessionUtils.getSource(docSession).getFile(). It then reuses or opens an OpenXmlPackageReader stored under "ooxml.reader". It opens the office document part with document.openParts, takes the base URI from OpenXmlPackageReader.getTargets(...)[0].resolveTarget, and hands the stream to SlideListReader.parse with type -1. The per-part path does the same through document.openPart and parse with the part's own type. The library calls behind these lines have been renamed, so each call site has to follow.

The mapping is one-to-one, so I do a straight rename and leave the logic alone. The cached zip now comes from LoadFilesTask.forContext(docSession).getResult(), still cast to CachedZipFile. openParts becomes getPartStreams and openPart becomes getPartStream. getTargets becomes findRelationships, and I keep the [0] index and the resolveTarget call. SlideListReader.parse becomes read, with the same arguments. I could add a compatibility wrapper that keeps the old names, but that would leave two ways to do the same thing. Following the new names directly is simpler and keeps this reader in step with the rest of the code.

The semantics I must keep are these. The code still throws when streams is null or its length is not exactly one. It still returns early when rel.typeUri does not match. A failing part is still logged and caught, so the other parts keep loading. I should check that findRelationships returns the same array-of-relationships shape as getTargets, since I index [0] and call resolveTarget(relationships) on the result. I should also check that LoadFilesTask's result is really the CachedZipFile for this session, and not some other object that would fail the cast. If getResult can return null before loading finishes, the cast would pass and the failure would come later, so that path is worth a look.

Alongside this, ShowHandlerFactory loads PptxHandler by string name. That name has to point at com.tf.show.filter.xml.importer instead of ...im, or reflection fails at runtime with no compile error. A test should open a sample PPTX through the factory and check that the slide list fills. It should also check that a deliberately broken part is skipped while the other parts still load.